The combined callback class e0_2 still implements the old validator interfaces, eb.w_2 and eb.k_2, under their short method names. Sibling classes are moving to the shared validator contract in the validation package, where values are checked through validateValue and lists through isValid. Tests and callers should be able to treat e0_2 like the others, with no special case for its odd method name.

Today e0_2 implements eb.w_2<Any> and eb.k_2<Any?>. A single-value check is exposed as c(value: Any), and the list check is isValid(list: List<Any?>). Both branch on the constructor field c. Each value branch casts to Int or String, so a wrong type throws ClassCastException. The list branches shown all need at least one element. Neighbouring classes such as d0, c0_2 and ValidatorDispatcher are being moved onto validation.ValueValidator and validation.ListValidator. Those use validateValue(value: Any) and isValid(list: List<*>). I will switch e0_2's supertypes to match and import both interfaces. I will rename c to validateValue and widen the list parameter to List<*>, leaving every branch body as it is.

I keep the other supertypes, com.applovin.exoplayer2.e.l_2 and e7.g_2.a_2, untouched. An adapter wrapping the old interfaces would leave two names for the same check. Any remaining callers of e0_2(k).c(v) have to move to validateValue, and ValidatorsTest is one of them. The test table should pin down these cases: branch 5 accepts "a" and rejects "", branch 99 accepts 0 and rejects -1, and an empty list is rejected.